DeviceBinding no longer compiles against its parent, DeviceListEmptyItemBinding. The constructor clears the tag on a field the parent no longer exposes under that name. It also does not provide the variable-setting entry point that the data-binding base class expects. The binding needs to build and inflate again.

The constructor passes the views from the bindings array up to DeviceListEmptyItemBinding. It then calls setTag(null) on deactivateButton, the AppCompatButton taken from slot 5. The parent now names that button buttonAction, so the reference breaks. Clearing the tag still matters, because otherwise the view could be mapped again as a binding tag. I only need to point the call at buttonAction; the constructor casts and slot order stay as they are.

The class also lacks setVariable, which the base class probably requires. This layout observes no LiveData; as the constructor comment says, the local field count is 0 and onFieldChange always returns false. So setVariable should just return false for any id. I won't try to dispatch a view model id here. Several sibling bindings are getting the same rename and no-variable override, so this matches them. A test should inflate the layout, check that buttonAction's tag is null after construction, and check that setVariable returns false for an arbitrary id.